The Config canvas class has accumulated small bits of noise that make it harder to read and maintain. It has offsets written as "0 + something", an array index of "0 + i", casts that do nothing, a null argument with an unneeded type cast, and a call whose result is thrown away. Clean these up so the code says plainly what it does. Game behaviour, drawing positions, scoring and frame timing must all stay the same. This is a readability-only tidy-up so that later real changes in this file are easier to review.

The class does its drawing, scoring and frame pacing through expressions that carry leftover clutter. The mission screens draw missionImage at "0 + slideOffset". Case 23 of the paint switch fills its background at the same kind of offset. The glyph-drawing loop reads c[0 + i]. The intro setup builds the paddle with new Unit((Board)null, ...). One menu painter calls this.getHeight() and ignores the result. Adding zero changes nothing, so I can reduce each of these to the bare operand without touching the logic.

The casts need more care, because widening can change meaning if it happens at a different point. In the level-complete scoring, score is an int. It is added to 15000L / this.elapsedSeconds, which is already a long, so the addition is done in long with or without the explicit (long) on score. The outer (int) still narrows the result back. In the frame loop, the old code casts (frameIntervalMillis + this.frameDelay) as a whole. That sum is therefore computed in whatever type its operands have before it is widened, and the same holds without the cast. Comparing it with the long frameTime widens it anyway. For the wait argument, subtraction is left-associative, so the int sum is formed first and then widened when frameTime is subtracted. Results are identical, including any edge case where the int sum might overflow, since the old cast never prevented that.

Two removals rest on facts outside these lines that I should confirm. Dropping the (Board) cast on the null argument only compiles cleanly if no other five-argument Unit constructor could take null in that first position. Otherwise the call becomes ambiguous. I'll check Unit's constructors before relying on it. Removing the bare getHeight() call assumes it has no side effect worth keeping. For a canvas it is probably a plain getter, but I'll look at whether anything in this class overrides it. The width value from getWidth() next to it is still used and stays.

I prefer this direct simplification to rewriting the surrounding expressions. For example, I could pull slideOffset arithmetic into helpers or change the types of frameIntervalMillis or frameDelay. Either would widen the review surface for no gain. Keeping each edit local and equivalent makes it easy to verify by reading. Nothing else in the file needs to follow, because no signature or field changes.

For checking, the strongest guard is that the class compiles with no new ambiguity, especially at the Unit call. Beyond that, a quick run should show the mission screens and the case-23 screen sliding exactly as before. Text rendered through the glyph routine should match. The level-complete bonus should add the same amount for a given elapsed time, and the frame loop should keep its pacing. If there are tests around scoring, a case with a small elapsedSeconds value would pin down that the bonus arithmetic is unchanged.